The view-model factory and store classes for the settings screen keep their fragment in a field called `$this_activityViewModels`, and the fragment's lazy holders are named with a `$delegate` suffix. These names are hard to read and search for. They should get plain, descriptive names, with no change in behavior.

LoginViewModelFactory holds the fragment it was built with in a public final field named `$this_activityViewModels`. In `invoke()` it calls `requireActivity().getDefaultViewModelProviderFactory()` on that fragment, null-checks the result and returns it. The field name says nothing useful about what it holds, and the dollar sign makes it awkward to grep and to read. I will rename it to `fragment`, which matches the constructor parameter. Keeping the class and the body of `invoke()` as they are means the activity-scoped lookup and its null-check message stay the same.

The same field name appears in ActivityViewModelFactory, LoginViewModelStore and ActivityViewModelStore, so I will rename it there too. In SettingsFragment, `settingsViewModel$delegate` and `loginViewModel$delegate` become `settingsViewModelLazy` and `loginViewModelLazy`, and `getSettingsViewModel` has to be updated to match. The fields are public, so I still need to search for any other code that reads them by their old names. A test should confirm that both view models still come back as the same activity-scoped instances.